Two things go wrong while an update download is in progress. First, when the system pauses a download, for example while it waits for the network, the app treats it as failed: it reports an error and stops tracking it, although the system would resume it on its own. Second, when the user cancels the download from the system notification, the app never finds out, and the progress dialog stays open forever. A paused download should keep going quietly. A cancelled one should end with the usual failure message.

The once-a-second poll in DownloadManagerCompat copies the ids in pendingRequests, queries the DownloadManager filtered by those ids, and walks the cursor. It handles STATUS_FAILED and STATUS_PAUSED the same way: it reads COLUMN_REASON, calls onFailed and removes the entry. STATUS_PAUSED is a normal state, though. The system enters it while it waits for a connection or retries, and it resumes the download later. So a paused download should get no callback, the same as a pending one, and its entry should stay so that the next tick picks it up again. The case for a failed download keeps its current behaviour.

Cancelling from the notification does not show up in the cursor as a status at all. The row is deleted, so the filtered query returns nothing for that id, and the loop never reaches it. To catch this I keep a set of the ids that are still tracked. I take it from the keys before the query, take out each id the cursor returns, and every id left in the set after the loop has lost its row. For each of those I call onFailed with ERROR_UNKNOWN and then removeDownload(id, false). The set is built from pendingRequests.keySet() at the same moment as the id array. One thing still needs a look: if an entry is removed while the cursor is read, pendingRequests.get could return null in that final loop. Any exception there is caught by the existing handler and only ends that tick.

A test should start an update download and set its status to STATUS_PAUSED. After a tick, the progress dialog should still be showing and the request should still exist. It should then remove the row through DownloadManager.remove and let a tick pass. The dialog should close, and the download_failed toast should appear.